The game-mode screens each name the field that holds their rules object differently. The clock screen calls its ClockGame "piles". Giza calls its GizaGame "solver", Grandma calls its GrandmaRules "selection", and Return Home calls its ReturnHomeModel "board". In the clock screen this produces confusing expressions like "piles.piles[i]", and across screens a reader cannot tell at a glance which field is the game state. I want every screen to use one consistent, descriptive name for its rules/model field, with no change in behaviour, so the screens read alike and are easier to maintain.

Right now ClockScreen keeps its ClockGame instance in a private field named piles. It creates it in the constructor, returns it from getRules(), and reads it everywhere else. It checks piles.heldCard and piles.isFinished() in onDrag and onTap. It calls piles.addMove with a ClockGame.ClockMove. It walks piles.piles to re-enable rotated cards once no card is held. In the table-building code it reads piles.state == 10 to decide whether dealing is needed. The field name collides with the model's own piles array, so the loops read as piles.piles.length and piles.piles[i].get(j). That is the clearest symptom of the naming problem: the outer name suggests a collection of piles when it is really the whole game session.

The sibling screens have the same problem in different forms. GizaScreen uses solver, GrandmaScreen uses selection, and ReturnHomeScreen uses board. None of these names describes what the object is. Each is the rules/state object that getRules() hands out as a GameSession. I'm renaming all of them to model. That word already matches the ReturnHomeModel type and says plainly that this is the game-state side as opposed to the actors on the stage.

I considered renaming ClockGame's inner piles array instead, which would also break the piles.piles stutter. I'm not doing that. It would touch the model class and any other code that reads that array. It would fix only the clock screen, leaving the other screens' names inconsistent. Renaming the private screen field is local to each screen class, because the field is private. The public surface, getRules(), keeps its signature and keeps returning the same object.

This is a pure rename, so I need every use inside ClockScreen to move together. That covers the field declaration, the constructor, getRules(), and the hover/border check on model.heldCard. It covers the addMove and isFinished calls in both the drag and tap paths. It covers the pile loops, the needsDealing check against state 10, the addDrag flag, the pile iteration, and the held-card actor built from model.heldCard. Local variables such as slot, card and card2 keep their names. The only risk is a missed occurrence, and the compiler will catch it because the old field will no longer exist. I should also make sure no local variable or parameter called model already exists in any of these methods, where it would shadow the field. Probably none does, but I'll check each method as I edit. The same care applies in the other screens, including ReturnHomeScreen's comment on the field, which should now call it the model and drop the board wording.

Nothing about edge cases changes: the null and empty checks on heldCard, the rotated-card guard, and the finished-game early returns stay exactly as they are. I'm not touching existing quirks in the other screens either, such as the repeated firstSelected >= 0 condition in ReturnHomeScreen, because this change is about naming only.

For verification, a build that compiles is the main check. Beyond that, a test could confirm that getRules() on each screen still returns the same instance the screen mutates: after a legal addMove through the screen, the session from getRules() should reflect the move and report isFinished() consistently. Playing through a clock deal would cover the dealing path, the re-enabling of rotated cards when heldCard becomes null, and the game-over handoff, to confirm that behaviour is identical.